A custom config scheme stores its flow graph as a patch against its parent scheme. When that patch no longer fits the parent, for example because it removes a shape that isn't there, asking for the scheme's BPMN JSON fails with a low-level error that doesn't say which scheme is at fault. It should fail with a clear business error that names the scheme by its number, so an administrator can find and repair it.

The command probably builds a non-default scheme's JSON by loading the parent scheme's graph and applying the patch held in the scheme's `jsonresourceid` resource. When an operation points at something missing, such as a remove at /childShapes/n7, the failure likely comes straight from the patching step and carries only a path. It says nothing about which scheme holds the bad data. I want to catch that failure where the patch is applied and raise a `KDBizException` whose message includes the scheme's number. The number is what users see, not the id. I don't want to swallow the failure and return null. Null already has a meaning here: the existing test expects null for the custom scheme when "disable" is passed, so null would make a broken scheme look like a deliberately empty one.

The test should build the broken case from scratch. It saves a `wf_resource` whose data is a single remove at /childShapes/n7, then a non-acquiescent `wf_dynamicconfigscheme` numbered s_broken whose `parentschemeid` is the default scheme. It calls the command with a null second argument and asserts that a `KDBizException` is thrown and that its message contains "s_broken". That pins both the exception type and the scheme being named in the message.